The custom page tests repeat the same two-step pattern whenever a tapped link should launch something outside the WebView. Each one asserts that the tap was handled, then pulls the next started activity from the shadow. This appears in the in-app link test, the dialer test and both loops over external schemes. The repetition makes the tests harder to read and easy to get slightly wrong; for example, some calls pass the URL as the failure message and some do not. I'd like these tests to read as "tap this link, get the intent it opened," and to report the same failure message in every case.

CustomPageTest already has a `tap` helper. It calls `shouldOverrideUrlLoading` on the activity's WebView client and returns the boolean result. Every test that expects the activity to start something outside the WebView then does two things: it calls `assertTrue` on that result, and it calls `shadowOf(activity).getNextStartedActivity()`. The loops in `specialSchemesOpenActionView` and `webAndSmsLinksOpenOutsideWhileFileLinksLoadInPlace` pass the URL as the assertion message. `inAppLinksOpenTheNamedActivityAndPage` and `telLinkOpensTheDialerWithThePlainNumber` use the bare `assertTrue`, so a failure there does not say which link was at fault.

I'll add a small private static helper next to `tap`, called `opened`. It takes the activity and a URL, asserts the tap was handled with the URL as the message, and returns the next started intent. I won't fold the assertion into `tap` itself. The file-link half of the web/sms test probably needs `tap` to return false for `file:` URLs that load in place, so `tap` should go on reporting the raw result. Keeping both helpers gives "handled and opened something" one name and leaves `tap` for cases where the answer may be no. A javadoc on the helper says it covers links the activity handles itself.

The behavior under test stays the same. Each call site still checks the handled flag before reading the intent, and the intent is still fetched right after the tap. This matters in the loops, where several taps happen on one activity and each `getNextStartedActivity` must match its own URL. The only visible difference is that the in-app and tel tests now include the URL in their failure messages. If `getNextStartedActivity` returns null, the later `getAction` or `getComponent` calls still fail with a null pointer, just as before. I'm not adding a null check, because that would go beyond a pure cleanup.

The edits are mechanical. I replace the assert-then-fetch pair in the two in-app link taps, the tel test, and the bodies of both scheme loops. Later assertions on the returned intents stay as they are: component class names, the absence of `NAVIGATION_PAGE`, action, data string and the `FLAG_ACTIVITY_NEW_TASK` check. The `second` activity started from the page intent still has its loaded URL checked against the asset path.

There is no production change in this file. A separate change in the same set removes `onDestroyView` from `PhotoViewerFragment`, which used to null out `titleView` and `captionView`. That change is unrelated to these tests, and I'm leaving it alone here. To confirm the refactor, I'll check that the same tests pass before and after, and that all four edited tests still exercise every URL they did before.